The home page sometimes crashes or fails to update when the featured categories load. That request's result arrives off the main thread and touches the refresh spinner and the list views directly. It also arrives after the user has left the screen, when the fragment's views are gone. Featured categories should render on the main thread, and late results or errors should be ignored safely once the view is destroyed.

In loadHomePage, the banner, home products and recent products calls go through enqueue with CustomCB. getHomeCategoriesWithProduct is different: it returns an observable that is subscribed directly, with no scheduler. So onEvent and the error lambda probably run on whatever thread the network layer uses, and they call refreshLayout.setRefreshing on it. The error lambda has no guard at all. onEvent only checks getContext(), which stays non-null while the fragment is attached even after its view has been torn down. That leaves the refreshLayout and row views stale.

I'll compose the stream with SchedulerProvider.Companion.applySchedulers(), which I expect subscribes on IO and observes on the main thread. I'll check that. In both onEvent and the error handler I'll guard on getView() != null, because the view lifecycle is what matters for touching view fields. The subscription still isn't disposed, so a late emission is dropped by the guard rather than cancelled. A test should pin down three things: delivery happens on the main thread, an error after onDestroyView does not crash, and a response after the view is destroyed is ignored.